The procedure that toggles the Trollhunter kit is hard to read because of casting noise. Each time it gives or takes the sword of daylight and the trollhunting body, legs and boots pieces, it wraps literal counts in redundant `(int) (1)` casts and extra parentheses, and it splits simple calls across lines. Other procedures in the mod do the same, for example the one that applies the timed potion effects. I want these calls written plainly, with no change to what the player receives, loses or sees, so the procedures are easier to review and maintain.

Right now the procedure reads the entity from the dependencies map and branches on `mcreator_VarListtrollhunter.Trollhunter_active`. When it is 0, for each of the four items it checks that the entity is an `EntityPlayer`, puts a new `ItemStack` of count one into the inventory with `field_71071_by.func_70441_a`, and then sets the flag to 1. When it is 1, it calls `func_174925_a` with the item taken from a fresh stack, -1, a count of one and null, and then sets the flag back to 0. Every count appears as `(int) (1)`, and the add calls are broken over two lines with an extra pair of parentheses around the `new ItemStack`.

There is no behavioural problem here, only noise. Casting an int literal to int does nothing. The extra parentheses around an expression that is passed as an argument also do nothing. I plan to replace each cast with a bare `1`, drop the wrapping parentheses in the add calls so each fits on one line, and pass a plain `1` to the removal calls. I'm leaving the structure alone: the repeated `instanceof` checks, the stack built only to call `func_77973_b`, and the flag toggling all stay as they are. Merging the checks or pulling the items into a loop would be a larger refactor that mixes style cleanup with logic changes. That is harder to review, and with this little surrounding code it could subtly change order or conditions.

The only edge case that matters is overload resolution and literal typing. `1` is already an int, so each call binds to exactly the same constructor and method as before. The -1 and null arguments stay untouched. The flag values and the order of the branches stay the same.

The same cleanup is needed in the effects procedure, where `new PotionEffect(..., (int) 1200, (int) 1)` becomes `1200, 1` for both effects. I also want to keep an eye out for similar casts elsewhere. There is no real test suite for this, but a manual check should confirm the key behaviour. Toggling once should give exactly one of each of the four items. Toggling again should remove them and reset the flag. With the flag set to 1, the effects should still apply with duration 1200 and amplifier 1.